ArtistFunction needs to build ArtistFragment's index scroll manager and the adapter's track repository the same way the fragment does, and it calls them by name as static `createIndexScrollManager` and `createRepository` taking the fragment. Today both are built only inside private lazy blocks, so those calls have nothing to reach. The fragment should expose both, and its own behaviour must not change.

Right now `indexScrollManager` is a `lazy(LazyThreadSafetyMode.NONE)` that constructs `IndexScrollManager(this)`. The adapter's `repository` is a default lazy that calls `ArtistTrackRepository.get(requireActivity().application)`. Both bodies sit inside lambdas, so nothing outside the class can produce the same first value. I'll move each body into a companion object function marked `@JvmStatic`. Each one takes the fragment explicitly, since a companion has no `this` and the inner adapter has to pass `this@ArtistFragment`. The lazy delegates stay as they are and just call the new functions, so `ArtistFunction` and the fragment share one definition. The sibling fragments (Folder, FolderDetail, AllTrack) are getting the same shape, and I'm keeping this one consistent with them.

The timing must not move. `requireActivity()` still runs only on first access to `repository`, which is when the loader runs, not while the adapter is being constructed, and it still throws if the fragment is detached, as before. The NONE mode on the index manager and the default synchronized mode on the repository both stay. I still need to check that `ArtistFunction` calls exactly these names and signatures. A test should confirm that the static functions exist on the class with a fragment parameter, that the lazies return what they produce, and that building the adapter does not touch the activity.